Empty-state calls across the home screens pass raw numeric codes such as 20020 and 20025 to showLoadEmpty. Nobody can tell which empty view a number selects, and a typo silently picks the wrong one. Each call site should name the empty-state kind it means.

In SameQueryAct, onQueryResult calls showLoadEmpty(20020) when page 1 comes back with no records. Otherwise it shows success and appends the records. The number appears to select the "search returned nothing" layout. The same literals are repeated in many activities and fragments: 20010, 20025, 20050 and 20060 each stand for a different empty view. Nothing ties the numbers together, so a wrong one compiles fine.

LoadViewUtil already lives in core.util, and its ViewCallback is registered with these tags. I'll put named tag constants in a Type holder there and import it at each call site. Here that is TAG_SEARCH_EMPTY. I'm not adding a new overload or an enum, so the int-based showLoadEmpty signature and the registration stay unchanged. Each constant has to keep the exact value it replaces, so the empty view and its callback match as before.

The other screens, including the write-off ViewCallback registration, need the same swap. A test should check that empty page-1 results still show the search-empty view.